The code that sizes the "more" popup in HomeFindCounselorMorePopWindow keeps its computed height in a one-letter local, `h`. A reader has to trace back to learn what it means. The value should carry a descriptive name so its purpose is plain. The tab title in HomeInsureActivity has the same problem and needs the same treatment. Behaviour must stay exactly the same.

Right now the popup takes the anchor view's global visible rect. It subtracts `rect.bottom` from `ScreenUtils.getScreenHeight()`, and it also subtracts `BarUtils.getNavBarHeight()` when `BarUtils.isNavBarVisible(context)` is true. The result goes into `h`, which is then assigned to `mPopupWindow?.height`. The logic is fine, but `h` says nothing about what it holds. I'm renaming it to `popupHeight` and leaving the `val` declaration, the if/else branches and the assignment as they are. I could fold the branches into a single expression, but that is a structural change, and this is meant to be a naming-only cleanup.

The same kind of rename belongs in HomeInsureActivity. There, `s` in `createTab` becomes `tabTitle` before it is passed to `CustomKDColorMorphingTextTab`. Both names are local, so nothing outside these scopes should depend on them. There is no new behaviour for a test to cover. A compile plus a quick check of the popup height with and without a navigation bar is enough.